The click handler on the MFA explanation screen copies `MySmarTestMfaExplanationActivity.stableFlags` into locals, `stableFlags` and `stableFlags2`, that nothing ever reads. The back and continue actions should behave exactly as now, without these unused reads that clutter the handler and mislead readers.

In `MfaExplanationClickListener`, both branches of the switch on `this.mode` begin by copying the static `stableFlags` into a local that is never used afterward. Mode 0 checks the activity reference and calls `navigateBack()`. The default branch checks the reference and starts `MySmarTestMfaSetupActivity` without finishing the explanation screen, so back from setup still returns to it. Neither branch needs the flag value, so the locals are noise. Dropping them changes no observable behaviour, unless reading the static field has a side effect such as triggering class initialization. Since the listener already holds an instance of the activity, the class is almost certainly initialized already.

I keep `Checks.checkNotNullParameter` in both branches, since that null check is a real guard. `stableFlags` itself may still be read elsewhere, so I leave its declaration alone. Whether it has any other readers still needs a look. Tests should confirm that mode 0 calls `navigateBack()` and that any other mode starts the setup activity while leaving the explanation screen open.